The theme catalog's font list doesn't match what the server sends. Each font entry now carries an id and a human-readable label alongside the sans and display families. The client must read and write these entries intact. Today the extra identifying fields are dropped, so fonts can't be told apart or shown by name.

This is a lazy serializer provider that switches on a kind index. Case 5 builds the list serializer for the catalog's fonts, and it currently wraps ThemeFonts.$serializer. ThemeFonts models only the sans and display family pair. So when the catalog's "fonts" array arrives with id and label per entry, those fields have no home. Round-tripping cannot preserve them. Depending on the Json configuration, they may even fail on unknown keys. I'm pointing case 5 at a FontDef element serializer, a type that models a full font definition, and swapping the import. I'm not widening ThemeFonts, which probably still describes a theme's font pairing elsewhere and should keep that meaning.

The FontDef class itself and the catalog property that uses this lazy serializer change separately. Whether ThemeFonts is still used anywhere needs a look. The other cases (ThemeDef list, String-to-ThemePalette map, and the default branch) stay as they are. The serialization test's catalog JSON should include id and label in each font entry, and assertRoundTrip should prove that every field survives encoding and decoding.